The document tool sends no chat analytics. Opening the file picker, picking a document and leaving the tool are not reported, so the tool is missing from the chat funnels that the main chat flow already feeds. The tool should report the same chat actions as the chat: a tap on the pick button as an upload-file tap, a picked document as an item upload, and the back action as an exit. Each event should carry a tool parameter of "document" so these numbers can be told apart from those of the chat and the other tools.

Right now `DocumentToolViewModel` takes only a `MessageResender` and a `Context`. `onDocumentPicked` starts a coroutine that copies the URI into the cache and either marks the upload as failed or goes on to upload it. `DocumentToolScreen` passes `onBack` straight to `ToolScaffold`, and the pick button only launches the picker for PDF and plain text. Nothing reports analytics, so none of these actions show up next to the chat's own `trackChatAction` events.

I'll add an `AnalyticsRouter` to the view model's constructor and make it a public `val`. That way the composable can report the two UI-only events itself, the back press and the button tap, just before it calls `onBack()` or `picker.launch`. Adding view-model methods only to forward those calls would add little. The pick itself is different: it reaches the view model, so `onDocumentPicked` reports `ChatActionType.ItemUpload` first, before it launches the coroutine. Every event gets `AnalyticsParam.Tool to "document"`. The math tool gets the same exit reporting with "math", so the tools stay consistent.

Reporting at the start of `onDocumentPicked` means a pick whose cache copy fails still counts as an item upload. That matches "the user picked a document" rather than "the upload succeeded", and I'm fine with that meaning. If the picker is dismissed, probably no URI arrives and nothing is reported. I still need to check how the launcher's callback handles a null result. The tap event fires even when the user then cancels, which is what a button-tap metric should do.

The new constructor parameter means the Hilt graph has to supply an `AnalyticsRouter`. I expect it already does, since `MessageResender` is built with one, but I'll confirm. Every place that constructs the view model directly, the test in particular, must pass one in. The test should build the router around a recording tracker, call `onDocumentPicked` with a real file URI, and check that exactly one event was recorded: `ItemUpload` with the document tool parameter. The existing ask-and-upload checks should still pass after that.